The payment receipt screen is not properly wired to its review screen. The review screen gets no view model, so it cannot load or show the receipt. Its callbacks are connected to repository calls that do not fit what each slot means. Saving the receipt as a PDF also goes through a write path that no longer fits the data the review screen hands back. I want the screen to use its own receipt view model. Choosing a save location should write the loaded receipt's PDF there, and opening the saved PDF should hand it to an app that views PDFs. Parking review, help, problem reports and the toast should do nothing for now.

Right now PaymentReceiptScreenContent gets a ReceiptDetailViewModel through hiltViewModel but passes null to ReviewScreen in its place. ReviewScreen collects the view model's state and loads the receipt detail from it, so with null the screen has nothing to drive it. Of the remaining lambdas, all but an empty one in the fourth slot go to fragment.receiptRepository: shareReceipt, openReceipt, shareReceiptFromLink, and deleteReceiptFromLink in the last slot. ReviewScreen reads those slots in order as onOpenPdf, onReviewParking, onGetHelp, onReportProblem and onShowToast, so the repository calls end up in slots with a different meaning. The pending-save holder is typed WriteDocumentData and the picker result calls viewModel.writeFileToUri. The download request now gives me a String, so both of those have to change.

I'll pass the real viewModel and keep the String from the download request in writeData. When the CreateDocument picker returns a uri, I also need the loaded receipt. I'll read viewModel.state.value as ViewState.Loaded and only start the DownloadReceiptCoroutine through viewModel.launch when the uri, the data and the loaded state are all present. If the state isn't loaded yet, the result is dropped rather than writing a partial file. writeData is still cleared after every result, including a cancelled picker, so a later save never reuses old data. Opening the PDF becomes an ACTION_VIEW intent on the parsed uri, with FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Parking review, help and problem reports have no destination in the graph yet, and the toast result isn't shown, so those four become no-ops. I still need to check that viewModel.launch runs on the view model's scope.

A test should check the following. A null uri, missing data or a non-loaded state starts no download. writeData is cleared after both success and cancel. Opening the PDF fires a view intent with the read grant flag.